The loading-tip helper in BaseFragment, which shows a dialog with a message and runs a piece of suspend work, is written against outdated dialog, coroutine and cancel-listener helpers and an old toolbar id reference. It needs to work with the project's current helpers. The wanted behaviour stays the same: show the tip dialog, run the work while it is open, close it when the work ends, and stop the work if the user cancels the dialog.

Right now onViewCreated looks up the toolbar through R.id.toolbar and falls back to ViewFinder.findToolbar. The loading helper builds the dialog with LoadingDialogBuilder (mode, create), then launches in the dialog's lifecycleScope. The block is a four-argument LoadingDialogCoroutine force-cast to a suspend CoroutineScope lambda under an unchecked suppression. That cast is fragile: nothing in this file guarantees the object really is such a function. I would rather have a plain launch block that calls a small runner, LoadingDialogCoroutine(action, dialog).run(this). The runner invokes the action against the scope and dismisses the dialog in a finally. The unchecked cast on the action itself stays, but it now lives in one place. The dialog closes whether the work finishes, throws or is cancelled. The fragment reference and the trailing null are no longer needed, and the CoroutineScope import goes.

The dialog builder becomes TipDialogBuilder with tipType and build(false). The cancel hook becomes JobCancelListener over the same job. The toolbar id moves to ViewIds.toolbar, and I still need to check that it resolves to the same view id. The work stays tied to the dialog's lifecycle, not the fragment's. Tests should check three things: the dialog is dismissed after normal completion and after an exception, cancelling the dialog cancels the job, and the toolbar is found both by id and through the view-tree fallback.